The ASN.1 tag constants are referred to under two unrelated naming styles. The DER encoder and decoder use mixed-case names such as BitString, IA5String, UTCTime and Integer. The string and time wrapper classes use upper-case names such as UTC_TIME, PRINTABLE_STRING and TELETEX_STRING. Teletex is even spelled differently from the class that wraps it, AsnT61String. This makes the code hard to search and easy to get wrong. Every use of these tags should go through one consistent set of names, with no change to how anything is encoded or decoded.

DerDecode selects behaviour by tag in several places. decodeString switches on the string tags. For a bit string it skips three leading bytes when data[1] lies between 0 and 31, and otherwise skips one. The IA5, numeric, printable, teletex and visible strings are read as ISO-8859-1. BMP strings are read as two-byte big-endian characters, UTF-8 strings as UTF-8, and universal strings as four-byte units. decodeTime uses the UTC tag in three ways: it sets the starting offset, it rejects a fractional part, and it sets the century to 20 when the two-digit year is below 50. getInteger fetches its value under the Integer tag. getTime picks between the UTC and generalized tags. All of these use the mixed-case names, while AsnTime, AsnString, AsnUtcTime, AsnT61String and AsnUtf8String use the upper-case ones.

The fault is a naming split, not a behaviour bug. Two styles for the same tag numbers mean a reader cannot grep for one tag and find every user. The teletex tag goes by TeletexString and TELETEX_STRING, yet its wrapper class is called AsnT61String. I want one scheme that every caller uses. The theTag prefix fits the project's existing "the" convention for static fields, as in theYear2050 and theIsPrintableChar. Naming the teletex tag theTagT61String lines it up with its class.

One alternative is to keep both old sets as aliases and migrate callers over time. I prefer to move every caller in the same step. If old and new names coexist, a switch that mixes them for the same value fails to compile with duplicate case labels, and readers would keep meeting both styles. Whether the old names in Asn should then be deleted or kept as deprecated aliases for outside users still needs a look at Asn itself and at who depends on it. The switch in decodeString also requires the new names to be compile-time int constants, or the case labels will not compile.

Behaviour has to stay exactly the same, so each new name must carry the same value as the name it replaces. I still need to check this in Asn for each pair. That includes the pairs where the wording changes: TeletexString to T61, BIT_STRING and BitString to BitString, and UTCTime to UtcTime. The Javadoc in DerDecode and DerEncode that names the UTC and generalized tags should also use the new names, so the documentation does not point at identifiers callers are moving away from.

The same replacement reaches beyond this file. DerEncode's string and time encoders need it. So do AsnString's default tag and its legacy, RFC 3280 and RFC 5280 tag pickers, AsnTime's constructor and decode logic and getPkixTag, and the constructors of the concrete wrapper classes. Other files that refer to these tags probably need the same treatment. A project-wide search for the old names should come back empty for callers once I am done.

Tests should confirm that nothing observable moved. A decoded UTCTime with a year below 50 should land in 20xx, and one at 50 or above in 19xx. A fraction in a UTCTime should still raise "Time-format". Each string type should round-trip through DerEncode and DerDecode. AsnString's RFC 5280 picker should still return the printable tag for "Test-1" and the UTF-8 tag for "a@b". AsnTime should keep choosing UTC before 2050 and generalized time from then on.